The permission callback interface on PermissionRequest2 names its methods onGranted2 and onDenied2. The "2" suffix means nothing to callers and clutters every implementation. It should read plainly as onGranted and onDenied, and the result handler and all callbacks should keep working unchanged.

PermissionResultHandler sorts the results into a denied list and an unrationale list. Each list stays null until an entry with that status turns up. If nothing is denied, it calls callback.onGranted2 with the full results. Otherwise it calls onDenied2 with the two lists, and one of them may be null. The behaviour is fine; only the names are awkward. I'm renaming the interface methods in PermissionCallback and leaving the signatures alone. A deprecated alias or default method would just leave two names for the same thing, and every implementer is ours, so a plain rename is cleaner.

The call sites in the handler have to follow, and so does the comment that mentions onDenied2. Every implementer also needs updating: the camera, storage, record, picture, share and update-dialog callbacks, plus any others elsewhere. The compiler will catch any I miss because of @Override. A test should check that all-granted results reach onGranted and that mixed results reach onDenied with the lists in the same order as before, including a null list.